The cartoon reading settings fragment does not compile. It refers to string resources through `R$string`, a class name that the app's generated resource class does not offer to source code. The setting keys and titles for double-click zoom, the reading sensor and the network prompt should resolve normally, so the module builds and the cartoon settings screen shows its three switches as before.

`FragmentSettingCartoon.initPreferences` first calls the PDF parent's setup. It then adds three switches, `zoomSwitch`, `sensorSwitch` and `networkPromptSwitch`, each with a key and a title from `getString`. Each switch gets its own listener holding the fragment. Every resource reference goes through an import of `com.chaozh.iReaderFree.R$string`. The generated `R` declares `string` as a nested class, and Java source reaches it as `R.string`. A top-level type named `R$string` is not something the compiler can find, so the import fails and the whole file fails with it.

I will import `com.chaozh.iReaderFree.R` and write `R.string.*` at the six call sites. The keys, titles, listeners and call order stay exactly as they are. Sibling classes such as `FragmentSettingBackup`, `FragmentMessageNotification` and `WindowMenu` have the same problem and get the same treatment, so the fix is consistent across the settings and menu code. The real test is that the module compiles. After that, opening cartoon settings should still show the three switches with their labels and should persist under the same preference keys.